The transfer screen decides which page is showing (transferring, completed, failed) by comparing against the raw numbers 10, 11 and 12. These ids are also checked in the title bar and the activity, so they are hard to read, and a change in one place can silently stop the pages, titles and delete action from agreeing. All places should refer to one shared named definition.

In TransferFrameView, changeTransferShowView maps showViewID 10, 11 and 12 to ViewPager items 0, 1 and 2. The page-change listener does the reverse, calling changeTransferShowView with 10, 11 or 12 for indices 0, 1 and 2. TransferBasicView already compares currShowViewId against SHOW_TRANSFERING_VIEW_ID, SHOW_TRANSFER_COMPLETED_VIEW_ID and SHOW_TRANSFER_FAILED_VIEW_ID, so those names already exist. TransferFrameView inherits from TransferBasicView and can use them directly. I swap the literals for them so the link to the title clicks and the activity's delete switch can be seen.

This should not change behaviour. The constants probably hold 10, 11 and 12, and I still need to check that before relying on it. Other literals in the same area get the same treatment: message codes 1001 and 2000, the adapter update types 2 and 3, the list status ids, and the dialog's delete code. A test should show that selecting each page index gives the same showViewID, and the same setCurrentItem index, as before.